MainActivity carries dead weight. A companion constant, defaultIndex, exists only so the action task can read it into unused locals. The PiP-mode change handler also evaluates the player's isPlaying and throws the result away. The clutter should go, with behaviour left exactly as it is.

MainActivity declares a companion object whose only member is defaultIndex = 0. The only place I know reads it is ActivityActionTask, and each case there copies it into a local `index` that nothing ever uses. That task also calls a null-assertion-style helper on mainActivity that does nothing useful for a captured non-null reference. In the picture-in-picture change handler, `controller.getPlayer()?.isPlaying` is evaluated as a bare statement. Its value is discarded, so it is dead code that reads as if it meant something.

I am deleting the companion object and the stray isPlaying expression. In ActivityActionTask I am dropping the unused locals and helper calls, switching directly on this.action, and writing the API check as Build.VERSION_CODES.O instead of the literal 26. Before removing defaultIndex I still need to search the project for any other reference to it, or the build will break. The behaviour to pin down stays the same. Action 0 updates PiP params, action 1 handles the controller, and the default case updates them only at SDK ≥ O. Entering PiP still logs and shrinks the subtitles to 0.75 of their size.